When the Wi-Fi name is updated and there is no cached BSSID verdict, a successful BSSID check jumps straight into the ACS update. In that case the user is never warned if the new name equals the current one, and is never asked to confirm. Both should happen on this path too, so the flow behaves the same whether or not a cached verdict exists.

In the update flow, when there is no cached verdict (isSuccessInfo is null), checkBSSID is called and the answer comes back later through onCheckBSSID. On success, that callback stores the connected MAC as successful in the local BSSID list and then calls acsMode() right away. The comment near the checkBSSID call says the same: the callback "continues straight to acsMode or nonAcsMode". So this asynchronous path skips two steps. It does not check whether the name the user typed is the same as the existing one, and it does not show the confirmation popup that the user should pass before the change is applied.

I'll leave the success-side bookkeeping as it is and replace the direct acsMode() call. If newWifiName's text equals edUpdatedWifiName's text, I show the home_updateName_sameName_validation toast and stop. Otherwise I open CustomPopup.wifiConfirmationPopup and pass acsMode as the confirm action. I'm assuming this matches how the cached-verdict path behaves, but I still need to look at that path to be sure. The failure branch that leads to nonAcsMode stays untouched. I'll also update the comment so it describes the new order.

A test should pin down three things on the success path: a same name shows the toast and never calls acsMode, a different name calls acsMode only after the popup is confirmed, and the BSSID entry is still saved in both cases.